When the app goes to the background during an exercise or rest countdown, the timer keeps running. The user comes back to find time used up or the step finished. The countdown should stop while the screen is hidden and pick up from where it stopped when the user returns. This should apply on every exercise and pause screen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is left alone, so it keeps ticking and firing its callbacks while the activity is not visible. The screen already has a manual pause state, kept in isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from timeRemaining. I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on R.id.continuar, so resuming goes through the same logic as a user tap.

The flag matters because a user who paused by hand before leaving should come back still paused. The first onStart, right after onCreate, finds the flag false and does nothing. I'm assuming countDownTimer is always set before onStop can run while the timer is neither paused nor canceled. That still needs a check, because a null there would crash.

The same edit goes into every timer activity: P3, P15, M5, M7, P6, and the Pause_ screens. A test should check three things. The remaining time must stay frozen across a stop/start cycle. A screen paused by hand must stay paused after returning. A canceled timer must not restart.